The test aTextStaysWholeWhileALocusIsRedrawnAndItsDriverDragged in MainWindowToolsTest is hard to trust. It only records logged ERROR events that carry a throwable, so a failure inside the text handling that is logged at another level slips through. An unrelated error logged elsewhere can make it fail for the wrong reason. It also keeps dragging 400 times after the text has already broken, and only checks the text at the very end. The test should fail when, and only when, the text machinery breaks during the concurrent redraw and drag, and it should stop as soon as that happens.

Right now the appender keeps any event at ERROR or above that has throwable information. That is both too narrow and too wide. An exception thrown from de.telnetec.geometry.TextHelper but logged at WARN is lost. Any ERROR with a throwable from some other part of the window, a painting hiccup for example, turns the test red even though the text is fine. What I actually care about is whether the text code itself broke. So I mean to drop the level check and keep a throwable only when its stack trace has a frame whose class name equals TextHelper's. I return after the first match so each event is recorded once.

The loop runs 400 steps at PI/40 and queues paintImmediately through invokeLater after each drag, then sleeps 2 ms. Once the text is corrupted the remaining iterations are noise and only slow the failure down. I plan to cut it to 80 steps at PI/20, which still goes around the circle twice. The loop condition will also require that text.getText() is still "Hello" and that errors is empty, so it stops at the first sign of trouble. I'll call view.repaint() and sleep 5 ms per step. repaint asks the event thread for a normal redraw, and that is the contention the test describes: the view redraws the locus, moves the driver and updates texts on the event thread while the command queue moves the driver too. Forcing paintImmediately from a flood of queued runnables is more than that scenario needs. The trailing invokeAndWait no-op can go, since flush() is what settles the queue here. Whether flush() alone covers the event thread still needs a look.

I'll wrap the drag loop in a try/finally so mouseReleased is always sent, even on an early exit or an exception. Otherwise the Move tool would be left mid-drag. The "Hello" assertion moves to just after the release and before flush(). That way a broken text is reported at the point of failure, inside the region where the appender is still attached.

The test should pin three things: the text still reads "Hello" after the drag, no throwable passing through TextHelper is logged, and the saved construction text still contains the setText("Hello") call. I'll keep the errors check and the save check after the appender is removed, as they are now.